After state restore, the SpecialEffects child held under SFX_KEY on Indicator and on the other chart attribute components is looked up but left detached from its owner, so later style handling cannot see its parent. Resetting styles also clears the SFX_KEY value binding unconditionally, even when that key may not support binding. The effects object should be reattached to its owning component after restore. The binding should be cleared only when the key supports it.

Today restoreState in Indicator calls super.restoreState, fetches the SpecialEffects via getProperty(SFX_KEY), and does nothing with it. The comment even says the result is unused. The restored SpecialEffects therefore probably has no parent link. That link is not something the restored bean state reestablishes, so code that walks from the effects object back to its owner would fail after a postback. The fix is to call sfx.setParent(this) when the lookup returns non-null. The null check matters because sfx is created on demand and is usually absent. The same change belongs in IndicatorBar, LegendArea, Series and the other restoreState overrides that hold an SFX_KEY effects object.

In the style-reset method, every other key gets setValueBinding(null), but SFX_KEY may be declared without binding support, and setting a binding on such a key likely throws. So I guard that call with SFX_KEY.getSupportsBinding() rather than dropping it. That keeps the clearing behaviour for bean types where the key does support binding. The same guard goes into IndicatorBar, Threshold, TimeSelector and the similar reset methods. A test should save and restore a component with effects set and assert that the restored effects object's parent is the component. A second test should run the style reset without an exception and leave the stored effects object intact.